Several names in the dial screen are misleading. The call-record list field is named as if it were a hint view. The attach-time error names the wrong interface. The input watcher calls a callback named `showProgress` when what it does is pass on the typed number. The names should say what each thing is, so the code is easier to maintain and failures are easier to diagnose.

In DialFragment the field `hintView` holds the ListView found at R.id.call_record_list. It is backed by CallRecordAdapter and is reloaded by CallLogReceiver on "com.rallario.dial". Its own doc comment calls it the call-record list, so the name misleads. DialInputWatcher swaps its visibility with `searchList`: it is hidden when the filter string is non-empty and shown when it is empty, guarded by null checks because the field may be null. I'll rename it to `callRecordList`, update those uses, and update the comment there that still mentions `hintView`. The onAttach cast to ActivityCallback throws a ClassCastException whose message names OnArticleSelectedListener. I'll correct it to ActivityCallback.

The watcher also calls `activityCallback.showProgress(s.toString())` for every text, including empty. It forwards the typed number, so `setTypedNumber` describes it better. That means renaming the method in the ActivityCallback interface and in every implementing activity, which I still need to find. All of this is renaming with no change in behaviour. A test should confirm that the list still toggles against `searchList` on empty and non-empty input, and that the callback still receives every text, including empty text.